Backing up the same app more than once adds a fresh entry to the saved app list each time, so the list fills with duplicate records for one package. A backup should replace that app's earlier record. Apps whose label is not a plain string can break backup outright. Writing the list file can also leave the file handle open when the write fails.

Right now, when I record a backup, `getAppInfo(packageInfo)` builds an `AppInfo` and it is appended to `appHeaderInfo.getApplications()` without checking for an existing entry. Each backup of a package therefore adds another record. Before appending, I look up the current record with `getAppInfoByPackageName(packageInfo.packageName)` and remove it. Because that object is probably the instance held in the list, `remove` should match it directly. When no record exists, the lookup presumably returns null and the removal does nothing, but I still need to confirm that. A test should back up one package twice, perhaps at different versions, and find exactly one entry carrying the newer details.

Two smaller problems sit in the same path. `getApplicationLabel` returns a `CharSequence`, so the `(String)` cast throws whenever a label comes back as another type. Calling `toString()` avoids that, and a test with a non-String label should pin it down. In the file writer, the streams are closed only after a successful write and flush. If either throws, both are left open. I move the closing into a `finally` block, closing the buffered stream first. Separately, the executor now creates the backup directory whether or not root is available.